Long-pressing a contact in the main screen's contacts list does nothing today. Users want a long press on a contact to open a menu of quick actions for that contact, such as calling, texting, emailing, inviting to a meeting or editing it, so they don't have to open the contact first.

Right now the shared contacts list adapter in AbstractContactsListFragment binds each row's title, subtitle and a click listener that calls onContactSelected, and nothing else. No row has a context menu, so there is no place for the main contacts tab to hang long-press actions. Not every list built on this base class wants such a menu. I therefore don't want to put the menu itself in the base adapter. Instead, the adapter will register a create-context-menu listener on every row and pass the menu and the row's ContactInfo to an open hook, onCreateContactMenu. That hook does nothing by default, so other subclasses stay the same.

ContactsListFragment overrides the hook. It inflates the menu, sets the contact's name as the header and remembers the contact for onContextItemSelected. The items that apply, and the number or address each one uses, are filled in by a job launched on the fragment's lifecycle scope. A test should check that a long press on a row reaches the hook with that row's contact. It should also check that the base class adds nothing to the menu.